The freemium live class code uses bare integers for item and card types, such as 7 for the "view all" card and 0 for a live class card. These are spread across the dashboard, subject detail, adapters and manager. Readers can't tell what a number means, and a stray value could silently break a list. Each type should have a named, shared definition used everywhere.

In the subject detail screen, after adding up to five upcoming classes, I append `new FreeLiveClassCard(7)` when the list isn't empty. The dashboard fragment does the same. `LiveClassFreemiumDashboardAdapter` switches on 0 and 7 in both `onCreateViewHolder` and `onBindViewHolder`. So the meaning of 7 lives only in matching literals across files. Nothing ties the producer to the consumer.

I'll use the names in `LiveClassFreemiumItemType`, nested in `AllFreemimumLiveclassActivity`, and reference `LIVE_CLASS_VIEW_ALL_CARD_DASHBOARD` here in place of 7. An enum would be cleaner, but these values feed `getItemViewType` and `case` labels. They have to stay compile-time int constants, or the switches no longer compile. Every value must keep its current number so the adapters' behaviour doesn't change. The same replacement goes into the manager, the detail activity and the remaining adapters. A test should check that the card appended after the upcoming classes still inflates the view-all holder.